The throttle that limits how often this web tab reloads in response to broadcasts uses names borrowed from click debouncing. That misleads anyone reading it, because no clicks are involved. Rename the constant and the timestamp field so they describe refresh throttling, and keep the behaviour exactly as it is.

Right now isRefreshValid reads the current time and returns false if less than CLICK_TIME_INTERVAL (2500 ms) has passed since mLastClickTime. Otherwise it stores the new time and returns true. The comments above the fields already talk about broadcasts and reloads, and they say the timestamp starts at construction time. The names still talk about clicks, and the field keeps the "m" prefix that the other fields here, such as progress and urlComingSoon, don't use. I'll rename them to REFRESH_INTERVAL and lastRefreshTime. That way the names agree with the method and the docs, and the field style matches the rest of the class.

This is a pure rename. The strict less-than comparison, the 2500 value, and the initialisation from System.currentTimeMillis() all stay as they are, so a broadcast in the first 2.5 s is still ignored. Both fields are private, so only this class references them. A compile will check that nothing else breaks. Existing tests of the throttle, if there are any, should pass unchanged: a second refresh inside 2500 ms is rejected, and one at or after 2500 ms is accepted.